Some method and local variable names in the reinstall-episode screen say the wrong thing. The method that the confirmation dialog calls to reinstall an episode is named as if it uninstalled one, and the list holding the comic image paths has a meaningless name. Rename them so the code reads truthfully, with no change in behaviour.

The positive button of the confirmation dialog dismisses the dialog, calls Disable_user_Intration, and then calls uninstallEpisode. That method starts a Thread that obtains a Message. Further down, the flow clears the first-episode flag through setFirstEpisodeUninstall(false), lists the assets under "Comics/episode_1", and builds an ArrayList named Story_names1 of "Comics/episode_1/01_" + imageName(i) + ".png" paths. It passes that list in a Bundle under "comics_path", along with episode_no, last_position 0 and chapter_no "reinstall". So the action is a reinstall. The name uninstallEpisode misleads anyone reading the dialog handler, and Story_names1 hides what the list holds.

I rename the method to reinstallEpisode and the list to comicsPaths. It is a pure rename. The Bundle keys and values stay the same, so whatever reads "comics_path" is unaffected. The method is private, so the only caller to update is the dialog's onClick, though a quick project search for the old name is still worth doing. The same naming cleanup is happening in sibling activities, so I use the same comicsPaths name there for consistency. No new test is needed beyond confirming that it compiles and that reinstalling still launches the slideshow with the same bundle.